When a drone sends on its main channel and its ESP module's channel at nearly the same moment, the ground station sometimes registers the same drone twice, with two pairs of connection IDs for one address. The connections list can also trip over itself when one channel adds a drone while the other is walking the list. Each drone address should end up with exactly one connection, however the packets on the two channels interleave, and reading the connection list, including the list of connected IPs, must not fail while a new drone is being registered.

Each channel has its own Listener, mainListener and espListener, and each is probably driven by its own receiver thread. onReceivePacket is declared synchronized, but that locks only the Listener instance, so the main and ESP listeners never exclude each other. Inside, the method scans udpConnections for the sender's address and, if nothing matches, adds a new UDP_Connection and bumps connectionsCounter by two. With two threads doing this check-then-add on a plain ArrayList, both can miss the address and both add it. The result is a duplicate entry, a counter that may be incremented inconsistently, and possibly a ConcurrentModificationException when one thread iterates while the other adds.

I want the lookup, the add and the counter update to be one atomic step shared by both listeners. Synchronizing on udpConnections itself does that: it is the one object both listeners touch, and the lock covers exactly the critical section. Locking on the outer ConnectionsManager would also work, but it would widen the lock to unrelated synchronized code there. Replacing the list with a map keyed by address is a bigger reshaping than this needs, since other code iterates the list.

The lock alone does not cover readers. The routing loop after the lookup runs outside the lock, and other methods such as getConnectionsIP probably iterate the list from other threads. So I am also switching the field to a CopyOnWriteArrayList. Iterators then work on a snapshot and cannot throw while an add happens elsewhere. Adds are rare, one per new drone, so the copying cost does not matter. The routing loop still finds the packet's own connection, because that connection was added under the lock before the loop starts. The constructor has to create the new list type, and the ArrayList import may still be used elsewhere, so that needs a look.

A test should have many distinct loopback addresses each send a packet to both the main and the ESP port, then assert that every address appears exactly once in getConnectionsIP.